Every presenter test that attaches a Moxy view repeats the same few lines, a list field plus a `keep` helper, so the anonymous view stays strongly reachable. Moxy holds views weakly, so without this a garbage collection between attach and command would drop the view. The duplication should live in one shared test place so the tests stay short and consistent.

Today CongratsStepSleepPresenterTest keeps a private `keptViews` mutable list and a generic `keep(view)` function that adds the view to that list and returns it. It carries a comment explaining that Moxy holds attached views weakly. `open()` wraps the anonymous CongratsStepSleepMvpView in `keep(...)` before `attachView`. The same field, helper and comment appear word for word in StreakPresenterTest, AuthMethodPresenterTest, BackupPresenterTest, ReportCryingPresenterTest, EnhanceChildcareTeamPresenterTest and OnboardingQuestionsTest, and probably in more tests. I want one small holder class, `KeptViews`, in the base `com.gartavio.babycare` test package. Each test then declares `private val keptViews = KeptViews()` and calls `keptViews.keep(...)`.

The holder still has to be an instance field of the test class and not a global singleton. That way each test's views live exactly as long as the test instance, and nothing leaks across tests. `keep` must stay generic and return its argument unchanged, so `attachView` keeps getting the right view type. That includes the OnboardingQuestionsTest case, which is an object both extending NoToolbar and implementing GoalPackMvpView. The explanatory comment should move onto the new class so it is written once. The existing tests act as the check: they must still compile and pass with the same calls recorded.